The file downloader service is meant to report download start, progress, completion and errors to receivers in the app, but every one of those reports goes through an unclear method named `a` on its broadcast manager. It is hard to tell whether these intents reach local receivers at all. The new audio cache services send their results with the standard local broadcast call, and the downloader's reports should go out the same way so the cache and UI reliably hear about downloads.

Right now FileDownloader builds its intents carefully. It puts EXTRA_FROM_URI on all of them. It adds EXTRA_TO_PATH on the two that carry a target file name, EXTRA_ERROR_MESSAGE in broadcastError, and EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES in the progress reporter. Another one copies the original intent's extras. Then each is handed to broadcastManager.a(...). I can't vouch for what `a` does. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call LocalBroadcastManager.getInstance(this).sendBroadcast, and sendBroadcast is the documented way to deliver an intent to locally registered receivers. So I'm switching the five call sites to broadcastManager.sendBroadcast and changing nothing else. The extras, the categories and the way the progress path returns `cancelled` all stay as they are.

I'm keeping the existing broadcastManager field rather than calling getInstance at each site, as the new services do. The downloader already holds one instance, and the reporter's comment about cancel and onDestroy flags depends on state kept in fields anyway. I still need to check that the field is declared as a LocalBroadcastManager and is set before the first broadcast, probably in onCreate or onHandleIntent. A test should register a receiver with LocalBroadcastManager and start a download. It should assert that the start, progress, completion and error intents arrive with their from-URI, to-path, byte counts and error message intact. It should also check that a cancel still stops further progress intents.